Several ASN.1 classes that extend ASN1Object declare and build their encodings with types whose names are unclear: PicassoExecutorServicePicassoFutureTask, PicassoLoadedFrom and RequestHandlerResult. The parsing constructor and toPrimitive of DashboardActivity_ViewBinding are among them. These names say nothing about what the values are, which makes the encoding code hard to read and check. The types should read as ASN.1 primitive, encodable vector and DER sequence, with the same encoded output as today.

In DashboardActivity_ViewBinding, the parsing constructor reads elements from the sequence with Rattr(i).toPrimitive(). It stores the results in locals typed PicassoExecutorServicePicassoFutureTask, then tests them for DerTaggedObject to decide whether the optional header, or the fields after content, are present. toPrimitive collects version, the tagged header and the remaining fields into a PicassoLoadedFrom through Ranim, and wraps the collection in RequestHandlerResult. By their use these are the ASN.1 primitive, the encodable vector and the DER sequence, so I am renaming them at the use sites to ASN1Primitive, ASN1EncodableVector and DerSequence. The alternative is to leave the names and add comments, but the same three names recur in every toPrimitive override, so the rename is the clearer fix.

Behaviour must not change. The element order, the instanceof DerTaggedObject branches, the index arithmetic, including next = index + 2, and the flowCounter/flowState bookkeeping all stay as they are. The goal is the same encoded output as today. I am not renaming the method names Rattr, Ranim and Rdrawable. Several classes call add on the vector while this one and AlgorithmIdentifier call Ranim, so both need to keep resolving on ASN1EncodableVector. That still needs a check.

The same rename has to go through the other toPrimitive overrides and AlgorithmIdentifier's parameters cast, and probably through the type declarations themselves, so the project still compiles. A test should decode a known sequence, re-encode it with toPrimitive, and compare the bytes. The sequence should be tried with and without the tagged header, and with and without the optional element after content.